The DANA binding use case no longer builds, because the browser listener it depends on has moved to the `dana2` package. The checkout's sheet also needs to create the binding arguments from the seven values it has: redirect URL, finish URL, phone number, referrer, auto-redirect, extra and retry. Binding from checkout should work again.

The use case still imports `DanaBrowserListener` from `repository`, but the interface now lives in `dana2`. Its method has also been renamed from `getWalletLink` to `openBinding`, with different parameters. Fixing the import is the minimum. Any call site in this file that still uses `getWalletLink` needs checking and probably updating too.

The argument class's primary constructor has a slot between the referrer and `autoRedirect`. The sheet never supplies it, and it puts the redirect and finish URLs into the id and secret positions. Giving that middle slot a default would not help a positional call, because `autoRedirect`, `extra` and `flag` come after it. `@JvmOverloads` would not help either, since it only drops trailing parameters.

So I'll add a seven-argument secondary constructor. It fixes the missing slot to "home" and maps retry onto `flag`. Seven positional arguments probably cannot resolve to the primary constructor, because a Boolean would land in that String slot, so the overload stays unambiguous.

A test should check that building with the seven-value form gives the redirect and finish URLs in the first two fields, "home" in the fifth, and the retry value in `flag`.